The pre-login menu class is named `MainMenu`, yet the logged-in menu is `MainMenu2`. That makes it easy to mix the two up in code and in test assertions. The pre-login screen should carry a name that says it is the start menu. Behaviour stays the same.

Right now MessmoApp holds `startScreen` as a `MainMenu` and builds it in startup right after scheduling the idle timer, then calls `checkNumber()`. The field comment already says "Pre-login menu", and the logged-in one is `MainMenu2`. The test class is already called StartMenuTest, and its helpers talk about "the start menu". So the class name is the odd one out. I'll rename it to `StartMenu`, keeping everything else as it is. That includes the class declaration, its constructor, and the qualified `this` inside its anonymous Runnable. An alias or subclass would only keep the confusion around.

Other things have to change too. The import and field type in MessmoApp need updating. So does every test that waits on `MainMenu.class`. The tests that assert `describe(...)` output need care, because that string starts with the class simple name and must now read "StartMenu [messmo] | ...". Other callers of `MessmoApp.startScreen`, such as `showLogs()`, keep working through the field. Any remaining references elsewhere in the project still need a search.